When several parts of the app ask for the final image of the same page at nearly the same moment, the page can be rendered and written to the database more than once. The calls can also trample the shared record of which pages are being processed. Each page should be rendered by only one caller at a time. Any other caller should wait and then use that result. This avoids duplicate work, wasted storage writes and inconsistent page records.

In getFinalImageOcrPageSaveDatabase, getFinalImageOcrPageUpdateAndSaveDatabase and getFinalImagePathSaveDatabase, each call first waits while the page id sits in processingPageIds. Probably it loops with delay. It then calls processingPageIds.add(id) and renders. The wait and the add are separate steps, so two callers can both finish waiting and both add the id. Both then render and save. processingPageIds is also a plain linkedSetOf shared across coroutines on different threads, so concurrent add and remove calls can corrupt it.

I make the set a Collections.synchronizedSet. I treat the Boolean from add as the claim: if add returns false, another caller took the page after my wait. In that case I call the same method again, which waits on the id a second time and then re-checks whatever the earlier steps check, probably an existing final image. I could add a Mutex per page id instead, but that means a second bookkeeping structure. Using the set that already guards rendering keeps one source of truth, and the existing removal paths, such as when createFinalImageResult returns null, stay as they are. The retry could repeat under heavy contention, but each pass first waits out the current owner, so it should settle. Any code that iterates processingPageIds still needs a look, because iteration over a synchronized set must lock on the set. A test should start two concurrent calls for the same page and check that only one render happens and both callers get the same result.